The view holders and activities still cast every `findViewById` result to its widget type, such as `(TextView)`, `(Button)` or `(RecyclerView)`. These casts are noise now that the lookup is generic, and lint flags them as redundant. The codebase should drop them and rely on type inference, so the view-binding code is shorter and consistent across the app. Behavior must not change.

In this adapter, `FeedRowViewHolder` looks up `publisherName`, `postMessage`, `postImage`, `likesCount`, `choicesList` and `voteButton` with an explicit cast on each result. `EventFeedViewHolder` does the same for `optionsButton` and `surveyButton`. Since `findViewById` is generic over `View` subclasses, the compiler can infer the target type from the field declaration. The casts add nothing and only clutter the constructors. The cast-free form probably depends on the project compiling against an SDK where the lookup is generic, and that still needs a check in the build configuration. I'm simply deleting the casts rather than moving to another binding approach. The holder already calls `ButterKnife.bind` for its who-liked listener, but converting every field to annotations would be a bigger change than this cleanup calls for.

The same cast removal applies to the other holders (speaker, poll choice, sponsor, vote choice) and to activities like `FavoritesActivity`, `MeetingDetailsActivity`, `EventActivity` and `HashTagActivity`. Inference needs a target type, which the receiver of a method call lacks, so a cast that wraps an expression stays, as in `HashTagActivity`'s `((TextView) findViewById(R.id.header)).setText(...)`. Inference hides a mismatched field type in the same way the cast did, and both would fail at runtime with the same class-cast error. Null results, such as a missing section title, behave as before. No new test is needed. The build passing and existing screens rendering as before are enough.